The button classes each call the shared button helpers under their own names for the same jobs. There are several names for the unsupported-setting log, for loading-indicator setup, and for icon and text placement. LinkButton still calls its own set of names. The shared helpers should expose one consistent vocabulary, and LinkButton should build against it, with link buttons behaving exactly as before. At the same time, LinkButton's constructor should stop touching overridable members and properties declared later in the class in a way the compiler flags. That keeps the open class warning-free for subclasses.

LinkButton is an open LinearLayout that implements IButton. It leans on CoreButtonUtils for nearly everything layout-related. The buttonOrientation setter calls applyButtonOrientation. The putIconAfterText setter calls applyIconPlacement. The init block styles the loading indicator with styleLoadingIndicator. The loading setter sizes the indicator with applyLoadingState. The priority and corner-radius setters report through logUnsupported, and the end of setup calls applyIconLayout. The other buttons use yet more names for the same operations. SquareShortcutButton has initLoadingIndicator and applyButtonLayout, and StandardButton has applyIconPosition. Nobody can tell from a call site whether two buttons do the same thing.

Those other call sites are moving to one set of names: configureOrientation, bindIconAndText, hideLoadingIndicator, matchViewSize, logIfDebug and applyTextPadding. The new ShortcutButton is written against logIfDebug from the start. LinkButton has to follow, or it probably no longer compiles. I map each old call onto its new name and keep the same arguments in the same order. The loading path keeps its own invalidate() and its visibility toggling around the sizing call. The indicator is still added to the view right after it is prepared. The unsupported-setting messages keep their exact text and still pass logStatementLock. I could add deprecated aliases under the old names instead, but that keeps the sprawl this is meant to remove. With several buttons converting together, a clean rename is simpler.

While I'm in the constructor, I want to deal with two things the compiler complains about. First, buttonTextView and iconView are override properties of an open class, and the init block assigns and uses them. A subclass could override them again, so the constructor would touch members that are not yet set up. Marking both as final override closes that off without changing their types or how the base class uses them. Nothing in LinkButton itself re-overrides them, but subclasses elsewhere still need a look.

Second, the init block sets iconSize and buttonTextSize from the wp_link_button dimens. Both properties are declared further down the class, and Kotlin objects to assigning a property before its declaration in initialization order. Moving the declarations up would reshuffle a large class. Instead I wrap the two assignments in a run lambda, which the compiler treats as deferred. I add a comment saying why, so nobody unwraps it later. The assignments still execute at the same point: after the views are built and the icon is hidden, and before the tone color is applied. Because they still run after the views exist, the setters can reach buttonTextView and iconView.

Edge cases follow from the renamed helpers' arguments. The orientation setter still passes whether iconView.drawable is null, so a button with no icon lays out the same. The putIconAfterText setter still passes iconSpacing. buttonPriority keeps returning TERTIARY and cornerRadius keeps returning 0.0f regardless of what is assigned. If logIfDebug only logs in debug builds, that changes nothing functional here, because those setters never stored anything anyway.

A test should pin down the following. After constructing a LinkButton, iconSize and buttonTextSize equal the wp_link_button_image_size and wp_link_button_text_size dimensions. Setting buttonPriority or cornerRadius leaves TERTIARY and 0.0f. Toggling isLoading hides the containing layout and shows the indicator, then reverses both. Changing buttonOrientation and putIconAfterText with and without an icon drawable yields the same layout as before.